The activity screen that lists new-in items by category looks up its layout, dimensions and colours through holder classes in an unnamed package, called LayoutRes4, DimenIds and ColorIds. Sibling activities use other holders of the same kind with different names. This makes it hard to see which real resource is meant, and it ties the screen to classes that duplicate what the app's generated resource class already provides. Layout, dimension and colour lookups on this screen should use the app's standard resource references. The screen must look and behave exactly as it does today.

Right now NewInCategoryActivity inflates its content through LayoutRes4.activity_common_new_in_category. It sizes the customer-service toolbar icon with DimenIds.dp_10 for the left margin and DimenIds.padding_12 for the top and bottom padding. It colours the category filter label with ColorIds.color_f3b847 when a selection is active or the popup is open, and with ColorIds.color_666666 otherwise. All three holders live in an unnamed package. Their names say nothing about which module owns the resource, and near-identical holders such as DimenResources, DimenRes and ColorResources2 are used by OrderDetailsActivity and SizeGuideActivity for the same values, while ReferEarnActivity uses DimenIds itself. The resources named here (activity_common_new_in_category, dp_10, padding_12, color_f3b847, color_666666) are presumably the app's own, and com.pelsavia.app.R is the canonical way to reach them.

My plan is to import com.pelsavia.app.R and switch exactly these three categories (layout, dimen, color) over to R.layout, R.dimen and R.color. After that the three unnamed imports are no longer needed. I'm leaving StringIds, DrawableIds6 and ViewIds3 alone for now. The sibling activities take the same scoped approach: SizeGuideActivity also moves its strings, but OrderDetailsActivity and ReferEarnActivity keep their string and drawable holders. Doing it one category at a time keeps each step easy to review, and it avoids touching every view lookup at once. Replacing the holder classes in bulk, or adding yet another alias class, would only deepen the indirection I'm trying to remove.

The main risk is a name mismatch. Each R field has to refer to the same resource the holder constant pointed at. If a holder happened to alias a different resource, the swap would silently change margins or colours. So I need to confirm that R.dimen.dp_10, R.dimen.padding_12, R.color.color_f3b847, R.color.color_666666 and R.layout.activity_common_new_in_category exist in the app module under those names, and that nothing else in this file still references DimenIds, LayoutRes4 or ColorIds. Otherwise the build breaks once the imports are gone. The yellow-bold versus grey-normal branching on selectCount > 0 || isShowCategoryPopup stays exactly as it is. Only the colour source changes.

The same conversion is happening in the other activities that use these holders, and other files not yet covered probably still need the same treatment. Once no file references a given holder class, that class can probably be deleted, but I'll check for remaining users before doing so.

For verification, a compile is the first gate. Beyond that, a UI or instrumentation check on this screen should confirm three things: the layout inflates, the customer-service icon keeps its 10 dp left margin and 12 dp vertical padding, and the category label switches between the f3b847 bold and 666666 normal styles as the selection count and popup state change.